The tariff tree nodes and panels still cast combo box selections and the client context by hand, even though those accessors are typed now. The redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In ServiceCostTariffTreeNode the data-saving code and the view-text code both take the selection from _type and cast it to ComboBoxItem. The saving code also casts costTypeCB's selection to IdTitle. Since the combos now report their element type, getSelectedItem already returns those types, so the casts do nothing. The same pattern shows up in ServiceIntervalTariffTreeNode with _limitType. TariffVarsPanel and ContractCommonTariff have it too, with ClientContext casts on getContext() and TariffVar casts on data. Those files change in the same pass, along with others I still need to check.

I drop only the casts and keep everything else as it is. The null check on costTypeItem stays, so an empty selection still leaves costType out. The explicit (String) cast on typeItem.getObject() stays because getObject's type hasn't changed. The main risk is compilation: if any combo is still declared raw, removing the cast breaks the build, so I need to check those field declarations. A test should show that stored type and costType values and the view text come out the same as before.